When several compilation units are processed in one run, an adjustment to the import-fixing setting made while reading one file can carry over to later files. Each file should start from the user's configured import-fixing choice, so results do not depend on processing order.

Today the method that rewrites a file through SourceRewriter copies fixImports into a local fixAllImports at entry and puts it back in its finally block. The method that walks a JCCompilationUnit with a SourceReader has no such guard. Any change to fixImports during that pass, which probably happens somewhere in its body, is never undone there. The restore sits in the wrong scope: it protects a stage that likely does not need it and misses the one that does.

I will move the snapshot to the start of the reading method and restore it in that method's finally, before in.close(). This runs on every exit path, exceptions included. The rewriting method then drops its copy, and doReformat and shouldSave stay as they are. I still need to confirm how the two methods call each other, so that no code relies on the old restore point. A test should process two units in sequence, where the first one changes fixImports, and check that the second still uses the configured value.